The recommend-item click listener is hard to read. Its constructor parameter has an unclear all-lowercase name, and the topic selection code is full of casts that add nothing, including a cast on a null argument and an import kept only for it. Tidy it to match the naming cleanup in the other topic classes. Behaviour must stay exactly the same.

RecommendItemListener takes a UserRecommendActivity under the name userrecommendactivity and stores it in its activity field. On a click it scrolls both tab strips to the position and reads the Topic from topicBar.topicAdapter.getList(), casting the result to Topic. If the cid is empty or "1", it switches the cid to "2". Otherwise it sets the topic header and the cid. Both branches then clear the cached cards with setCardContent(activity, (CardContent) null) and call loadData(4). I'll rename the parameter to activity and assign it with this.activity, the same style as RecommendHideTask and TopicHomeRequest.

The Topic cast only goes away safely if the adapter's getList() is typed to Topic. I still need to check that, because an untyped list would stop compiling. The null cast can go if setCardContent has a single two-argument overload taking an activity. I should confirm that in UserRecommendActivity, since a second overload would make a bare null ambiguous. With that cast gone, the CardContent import is unused and can be dropped. Nothing in the logic changes. The existing behaviour is the thing to pin in a test: an empty or "1" cid ends up as "2" and the header is untouched, any other cid updates the header and cid, and both paths clear the cards and load in mode 4.